In the salary standard line chart, each rank's series lists only the values it actually has, packed together. When a rank has no value for some grade, the remaining points slide left under the wrong grade categories. Each value should sit under its own grade, with an empty point where a rank has no value for that grade.

Right now getChartDataString maps the data entities straight to their min values, in whatever order they arrive. The x axis, though, lists one category per grade. A series whose rank has values for only some grades ends up with a shorter data list, and ECharts lays those values against the first categories. In the test, "二档" with only a second-grade value of 2500.00 comes out as a one-element list, so it appears under 一等. The fix is to build the data from the sorted grade ids that already drive the categories. For each grade I look up the first entity with a matching getGradeId and take its min, or null if there is none. Nulls already pass through as nulls rather than zeros, so a missing grade becomes an empty point.

Both call sites, the per-rank loop and the single-series branch, need sortedGradeIds passed in. The tests should check the list positions exactly. The first-rank series becomes ["1000.00", null], and "二档" becomes [null, "2500.00"] for categories 一等 and 二等.